The emulator test harness claims to start DCTriangle with its record stores in memory, but saved data can persist between runs. A later run then starts from whatever an earlier one left behind, such as records, settings or progress, so the tests are not repeatable. Each run should begin with no leftover stores, so that the game behaves as on a fresh install.

Today Emulator.start launches MicroEmulator's Headless with the jad, waits for the canvas, and grabs it. The class comment says the record stores are in memory, but I am not confident that holds: the emulator probably keeps its stores under a .microemulator directory in user.home. The build points user.home into target/, so that directory probably survives from run to run. I will remove it before Headless.main is called. I will not pass some emulator option to pick a different store. Deleting the directory in the Java code is the simplest way and depends on nothing else.

Deleting a directory under a home path is risky. If the tests ever run without the build setting user.home, this would wipe a developer's real emulator data. So I only delete when the path contains "target". That is a crude check, but it stops the worst case. The recursive delete must handle a directory that does not exist, where listFiles returns null. Plain files must work too. Starting from empty stores probably exposes first-run code paths the game never took under test. The game-side Board.initBuffer calls at those screen transitions look related, and they still need a look. A test should pin down that a first launch shows the fresh-install state every time.